PopupActionListener casts its fragment to TTBaseFragment every time it dismisses the action popup. The fragment field probably already has a type that exposes popupWindow, so these casts add noise. Remove the redundant casts, alongside similar cleanups elsewhere, without changing popup behaviour.

In PopupActionListener, each callback dismisses the action popup through ((TTBaseFragment) fragment).popupWindow. That happens after opening the chat, at the start of onScanClick, and at the end of the search-friend callback. The same field is also used directly through fragment.startActivityToBase, so its declared type is probably already TTBaseFragment or a subclass that can see popupWindow. That makes the cast a no-op that only clutters the code. I am dropping the cast and calling fragment.popupWindow.dismiss(). I am not adding a helper method, because the access is a single field read.

Behaviour stays as it is. In onScanClick the popup still closes before the DBInterface.getInstance().isInit() check, so it closes even when nothing opens. The same cleanup applies to PopupAnchorClickListener's showAt call and to the other redundant casts in sibling files. Compilation is the main check. A quick manual run should confirm that each popup action still dismisses the window.